When the volunteer score screen is re-created, for example after the phone is turned, it loses its state. The same happens on the in-app web link screen. The restored score page should show the same total, yearly and rank scores it showed before. The link page should come back with its title and the page it was loading. Today the fragments lose the values they were given, so users see empty or broken pages after a rotation.

The score fragment and the link fragment get their values only through setters into plain fields in newInstance. The javadoc on PracticeScoreMineFragment even says the values are not kept in getArguments(). When the system re-creates the activity, it rebuilds the fragments with the no-arg constructor. The fields come back null or zero, so the restored fragment has no volunteer id or URL to load. In PracticeScoreActivity, currentFragment is a plain field too. After re-creation it is probably null while the restored fragment is already attached, so addOrShowFragment's show/hide logic needs a fix. If currentFragment is null, the fragment passed in becomes the shown one. I'd rather mirror the values into an arguments Bundle and read them back in onCreate than save them in onSaveInstanceState. Arguments survive re-creation automatically, and the setters keep working for existing callers.

In this test I keep the ActivityController so I can call recreate() on the score screen. Then I wait on Portal.awaitQuiet() and assert the same "30|12|2|" string from total_score, year_score and rank_score. That pins down that the rebuilt fragment reloads with its restored volId. The link test gets a matching check: the title text and the WebView's last loaded URL after re-creation.